In SymptomsFeelView, the local variable holding the "dull" label text is named bullText, after the string resource, while the layout it feeds is mDullTextLayout. The mismatch makes the code look like it draws a different label. Rename the variable so it reads as the dull label, with rendering unchanged.

The view reads the REPORT_BULL string into a local called bullText. It then builds mDullTextLayout from that string, using a StaticLayout whose width is the measured text width. The variable name copies what is probably a typo in the resource key, so "bull" and "dull" sit next to each other. A reader could think there are two labels. This is part of a wider naming cleanup that also touches unclear locals in ReportGenerator, AlarmService and others.

I'll rename only the local to dullText and update both places where it is used. The resource key R.string.REPORT_BULL stays as it is, because renaming it would mean changing string resources and probably other places that reference it, which is too much for this cleanup. The meaning does not change: the same string, paint and measured width go into the layout. No new test is needed. The code only needs to compile and the dull label should render the same as before.